Cached responses come back as generic untyped structures (maps and lists) rather than the response type the caller asked for, because the cache path decodes with a generic type. Later emissions from the cache should have the same type as the network-loaded value.

In loadWithCache, when caching is on and the first load succeeds, I keep observing the cache and decode each responseJson with ApiClient.jacksonConverter. Right now that decode uses a local cachedTypeRef built as an anonymous TypeReference<Any>. Jackson therefore has no concrete target and produces LinkedHashMap or ArrayList values. Downstream code that expects the real model type would probably fail with a cast error, or simply get the wrong shape, once the cached flow emits.

The function probably already has a typeRef describing the expected response type, since the added map call uses it and nothing else introduces it. So the fix is to drop cachedTypeRef and decode the cached JSON with typeRef, the same type the caller asked for. That also keeps the two paths from drifting apart. A test should store a response in the cache, collect the flow, and check that the cached emissions are the concrete model type, not a map.